When saving a Version, any failure in saveOrUpdate, flush or commit leaves the transaction open and the session unclosed. Repeated failures can exhaust connections and leave locks held. A failed save should roll back its work and always release the session, and the same holds for the other DAOs' save methods.

Today VersionDAO.saveOrUpdate opens a session, begins a transaction, calls t.begin(), does saveOrUpdate and flush, commits, and then closes the session, all in a straight line. If anything throws before close, the session is abandoned with an open transaction. The cause is simply the missing cleanup path. I will wrap the body from t.begin() to t.commit() in a try, and in a finally block roll back when t.isActive() and then close the session. I choose finally with an isActive check over a catch that rethrows because it keeps the declared ScspException and any runtime exception propagating unchanged. A successful commit leaves the transaction inactive, so no rollback happens on the normal path.

The same pattern goes into SinonimoDAO, ProcedimientoDAO, PaisDAO, MunicipioDAO, ComunidadAutonomaDAO, ProvinciaDAO, DatosRentaDAO, PreprocesadorDAO and PostprocesadorDAO, and probably other DAOs too. The redundant t.begin() after beginTransaction stays as it is. A test should force flush or commit to fail and then check three things: the original exception reaches the caller, the transaction was rolled back, and the session was closed. A second test should check that a normal save commits and closes without any rollback.